In CardListAdapter, the comment on the card branch says "Position n shows cards[n - 1]". The variable n exists nowhere in the code, so the reader has to map it to the real parameter. The comment should state the offset using the actual position name, so readers can connect it straight to the lookup.

In the binding code, the first branch fills the header row. It sets maskText to the card_list_header string in a bold typeface. The other branch handles card rows and reads this.cards.get(position - 1). The offset of one is there because the header takes the first slot. The comment above that lookup describes the mapping with an abstract n, which the code never uses, so it reads a little apart from the code it explains.

I only want to reword the comment. It should say that a card row shows cards[position - 1] and keep the existing example of position 3 mapping to index 2. I'm leaving behavior alone. The lookup, the loadUrl call for the issuer logo and the mask text all stay as they are, so no test or other code needs to change. Renaming the variable or pulling the offset into a constant would be more churn than a wording fix calls for.